If I start a station and stop it straight away, the radio can still start playing a moment later. This happens once the station's playlist or address finishes loading after the stop. A stop should always leave the radio stopped. HLS streams also need their relative segment and variant addresses resolved against the playlist they actually came from.

A stop during the start sequence currently loses to it. The ExoPlayer binder resolves the stream address and mime type on a background thread, then builds the allocator and renderers. For HLS, onSingleManifest later builds the audio renderer when the playlist arrives. Neither step checks whether a stop happened in the meantime. The comments I am adding hold that a stop interrupts the resolving thread and clears streamer. I still need to confirm that stopStreaming really does both. So I check Thread.currentThread().isInterrupted() right after the mime type is logged and before any allocation, and onSingleManifest returns at once when streamer is null. Neither path then revives a stopped player. I could add a separate "stopped" flag, but that duplicates state the stop already leaves behind.

Separately, HlsChunkSource is given mediaUrl as its base while isMaster is true. It should get manifest.baseUri, so that relative entries resolve against the playlist's own location. How mediaUrl is derived needs a look. A test should serve a playlist with a delay, then call startStreaming and stopStreaming right away. It should wait until the playlist has been served, then assert that isPlaying stays false.